The outbox screen can crash when a resend result or a list load finishes after the fragment has left its activity, or before the options menu exists. A late result should be dropped quietly without touching the UI or the menu, so that leaving the screen mid-resend, or rotating, no longer brings the app down.

In the load path, the code enables the "resend all" item through `menu.findItem(...)` with no check that `menu` is set. If the data arrives before the options menu has been created, that is a null dereference. I will guard the call on `menu != null` and probably leave the item as it is until the menu exists. I should check whether the menu creation callback sets the enabled state itself, so the item is not left wrong when data came first.

The result receiver holds the fragment through a weak reference and only checks that the reference is not null. A fragment can still be alive but detached, and then `getChildFragmentManager()` and the adapter work fail. I will also require `frag.isAdded()`. Removing the progress dialog with `commit()` can throw after the state is saved. That dialog is throwaway, so `commitAllowingStateLoss()` is the right choice here, not postponing the removal. A test should deliver a result to a detached or stopped fragment and check that nothing throws, and should also load data before the menu exists.